The binding class for the live "lihat semua" (see all) screen declares `createRoomButton` as a `MaterialButton`, but the layout now uses an extended floating action button for that control. Code that needs FAB behaviour cannot reach it through the binding without a cast. A binding whose declared type does not match the inflated view can also fail with a class cast when it is bound. The binding should expose `createRoomButton` with the type the layout actually uses. The screen should then inflate and bind cleanly, and callers should get full access to the FAB API.

Right now `FragmentLiveLihatSemuaBinding` holds `createRoomButton` as a `com.google.android.material.button.MaterialButton`. It uses that type in three places: the public final field, the private constructor parameter, and the local variable in the bind path. That local is filled by `ViewBindings.findChildViewById(rootView, R.id.createRoomButton)` and followed by the usual null check that breaks to `missingId`. The layout's create-room control is probably an `ExtendedFloatingActionButton` now. `ExtendedFloatingActionButton` subclasses `MaterialButton`, so the old declaration may not crash. Even so, callers would have to cast to use extend/shrink or show/hide, and the binding would misdescribe the view. The generic `findChildViewById` infers its return type from the assignment, so the declared type is the only thing that matters here.

The fix is to change the type of `createRoomButton` to `com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton` in all three places. Everything else in the class stays as it is: the id lookup, the null check, the other fields, and the constructor's parameter order. I could keep `MaterialButton` and cast at each call site instead. I don't want that, because the binding is supposed to reflect the layout, and every caller would need to repeat the cast. Other binding classes are being brought in line with their layouts in the same way, such as `header` becoming a `ToolbarView` and `viewPager` becoming a classic `ViewPager`. This fits that pattern.

After this, the fragment code that uses `createRoomButton` still needs a look. Any calls that only make sense on a `MaterialButton` should keep compiling, since the new type inherits them. Places that cast or change visibility could probably switch to the FAB's own show/hide or extend/shrink. The layout XML should be confirmed to declare the matching widget under the `createRoomButton` id. A test should inflate the screen and check two things: binding succeeds, and `createRoomButton` is an `ExtendedFloatingActionButton`.